The chat screen's confirm dialogs and camera permission request are built with calls whose single-letter names, such as a, b, c, g, h, i and f, make it unclear what each step sets. Several other screens build the same kind of dialog the same way. I want these calls written in terms of the readable permission and dialog builder methods, so anyone can see at a glance what content, buttons, callback and colours a dialog has. The dialogs and the permission flow should behave exactly as they do today.

In this fragment the camera path asks for permission with rxPermissions.b(...) and, if granted, goes on to check external storage. confirmShareUserCard and showConfirmDialog build a MaterialDialog.Builder through a chain of letter calls. Read in context, a(...) takes the message text, i(...) the send label, b(...) the positive callback, and g(...) the cancel label. c is the tricky one: c(R.color.mainThemeContentColor) sets a colour, but the bare c() at the end shows the dialog. h and f take the two other theme colours. Because one letter can mean different things depending on its arguments, this code is easy to misread and easy to break.

I'll map each call to its named counterpart one-for-one: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show, plus request for the permission call. I'm not rewriting the dialogs into a shared helper, even though the same colour triple repeats in many places. Keeping this a pure renaming keeps the risk low. The colour roles stay exactly as they are, so the description colour still goes to titleColorRes even though that pairing looks odd. Changing it would alter how the dialogs look.

The same pattern runs through EditNickNameActivity, ReportActivity, FanFragment and FollowFragment. There, b and c with string arguments probably mean negative and positive text, so I have to read each call site's arguments and not assume one letter always means one method. Those files also use SmartRefreshLayout calls like e, c and h(false), plus a few other renamed members, which need the same care. A check should confirm that the share-card and send-confirm dialogs still show send and cancel, that pressing send still fires sendUserCard or the given callback, and that a granted camera permission still reaches the storage check.